On the home screen, recomposing with an unchanged state pulls focus back onto the tile marked as focused. This can yank focus away from wherever the user has moved it. Recomposing with the same state should leave focus where it is. A test should guard this.

Today AppTile calls focusRequester.requestFocus() during composition whenever focused is true and a requester is present. Every recomposition therefore re-asserts focus, even when nothing has changed. That is the bug: a harmless recompose with identical state acts like a fresh focus command. I'm making focused purely visual, so it only picks the tile's colours, and leaving focus placement to the page's effects. Those are probably keyed so they fire only on real changes; that still needs a look to confirm the home page does this. The tile's doc comment has to change to match.

In AppsTest, after the home intent lands focus on the favourite TV tile, I recompose the host with its own content and check that focused() still reports "favorite:" + TV. This is a regression check that recomposition doesn't disturb focus. To reach the host, Screens.host needs to become package-visible.